MediaInfo no longer builds against the current APIs of the classes it uses. SizeInfo and SkyInfo now expose their rect and media through getter functions, and FlowSdkInit exposes its context as a property. The media, sky-background and file-status code paths should compile again and behave exactly as before.

MediaInfo reads these values in property style, as `showRectFInfo.rectF` and `skyInfo?.media`, and it calls `FlowSdkInit.getContext()`. That form relies on property access to Java-style getters. SizeInfo and SkyInfo are being reworked so that `getRectF()` and `getMedia()` are plain functions, which Kotlin does not surface as properties. FlowSdkInit now exposes `context` as a property. So each call site has to follow the new shape. I could add compatibility properties to those classes and leave MediaInfo alone. But CollageInfo, SkyInfo, StickerInfo, StyleManager and ExportHelper are all moving to the same call style, so I keep MediaInfo consistent with them rather than carry two ways to reach the same value.

The behaviour must not move. The sky setter still writes `value?.getMedia()`, so setting the sky to null still clears the scene background. The re-registration path still restores the background from `skyInfo`. The show rect read from JSON still goes straight to `mediaObject.showRectF`. The URI-to-file lookup in the status check uses the context exactly as before. Other users of these APIs elsewhere in the project probably need the same update, and I still need to check them. The main check is that the module compiles. A test should confirm that the JSON-read show rect is applied, and that setting and clearing the sky updates the scene background.